In the mention-reply list, replies that contain @-mentions are flattened to plain text by stripping the mentioned users' IDs and all brace characters. The ID is currently removed anywhere in the reply text, so an ordinary number that happens to match a mentioned user's ID (a price, a date, a phone fragment) disappears from what the user wrote. Only the IDs that sit inside the mention markup should be removed. Every other digit must stay as written.

Right now, for each entry in getAtUserList(), the reply branch calls tvText.replace(userId, "") on the whole string. It then strips every brace inside the loop with replaceAll("[{{]") and replaceAll("[}}]"). The mention markup is delimited by double braces, so the ID is only meaningful between "{{" and "}}". A global replace is too broad. If a user with ID 12 is mentioned and the text also says "12 people", the visible "12" is lost. Also, once the first iteration strips the braces, later iterations could no longer tell markup from plain text. That is one reason a naive fix inside the loop would not work.

My plan is a small helper that matches each "{{...}}" segment non-greedily and removes the ID only within that match. It rebuilds the string with appendReplacement and appendTail, using Matcher.quoteReplacement because the segment text could contain '$' or '\'. The brace stripping then moves out of the loop so it runs once, after all IDs are handled. That keeps the markup intact for every iteration. The non-greedy pattern matters: with two mentions in one reply, a greedy match would merge them and also cover the plain text between them. A remaining edge case is an ID that is a substring of another ID inside the same markup segment. That behaves as it did before. A test should pin down a reply with a mention plus the same number in plain text, two mentions, and text containing '$'.